The goods detail dialog in buy mode does nothing useful today. Opening it to add a goods, or to edit a goods already in the cart, does not show the goods. The takeaway/dine-in toggle changes nothing. A remark typed into it is neither kept nor uploaded with the order. Staff need this dialog to add a goods with a chosen amount, order type and remark, and to reopen it later with those values intact. The remark should reach the kitchen and server.

Right now showAsAdd and showAsSet have empty bodies, so the detail key opens nothing. The order-type checkbox listener is empty too. On confirm, the positive button checks amount above zero and then passes _goodsParams on, but the remark EditText is never read. updateCompCommon rebinds amount, price and the attribute and extra adapters, but not the remark. In add mode I build a fresh BeanCartComp at goods.getPrice() and set its order type from fragment.getOrderTypeDef(), then call show with isSet false. In set mode I edit the existing comp from goods.getCart().getComps().get(posiParams), with isSet true. The existing set path then diffs against the opened state. I map the checkbox to order types 66 and 69, as elsewhere. The remark is trimmed and saved on confirm only, inside the amount check, so a cancelled dialog leaves the comp's remark untouched. updateCompCommon fills the field from the comp, so reopening shows the saved remark.

Elsewhere, BeanCartComp needs a remark getter and setter, and the upload code has to put the remark on each goods. BeanCartGoods should add up its amount from its comps, because the dialog changes comp amounts directly. CartBase should also clear the goods' cart link when its amount drops to zero. Then a goods that is picked again starts fresh, and the selection stays consistent. A test should cover several steps. It adds two pieces with a remark through the dialog and checks the total. It reopens the dialog and checks the remark is shown. It checks the uploaded amount and remark. It also removes a goods and picks it again, and checks the count.